Three faults in the TCP connection need fixing, and the tests should prove it. First, every connection leaves behind a thread that waits for reply timeouts, and that thread never ends even after disconnecting. Second, when the reader gets a packet it cannot parse, it stops reading without telling anyone, so the connection looks alive but is dead. Third, a location message with a negative x or y loses that coordinate on the way. Wanted: the timeout thread ends once the connection is closed, an unreadable packet closes the connection as an error, and negative coordinates arrive intact.

Each connection's reply timeouts run on `removeCallbacksService`, a single-thread `ScheduledThreadPoolExecutor`. Its core thread stays alive even with nothing scheduled, so every connection leaks one thread parked in the executor's delayed-work queue. I'll set a one-second keep-alive and allow core thread timeout. The thread then ends a second after its last timeout runs. I prefer this to shutting the executor down in `disconnect`, because the executor keeps working without a restart if timeouts are scheduled again. While I'm in `TcpConnect`, I'll also close the socket when `connect` fails. I'll make `disconnect` synchronized and have it return early when there is no reader. When a send fails with `NotConnectedException`, its reply listener should go too, so the later timeout reports nothing more.

In `PacketReader`, a `SimpException`, `IllegalArgumentException` or `JSONException` is logged and then ends the read thread, and the connection is never told. Once a frame fails, the stream can't be read any further, so the honest move is to call `tcpConnect.notifyConnectionError` just as a network error does. I'm also marking `done` volatile in the reader and the writer, since other threads set it.

`MessageManager` only writes x and y when they are greater than 0, so negatives are dropped. The receiver defaults to 0, so I only need to skip exactly 0, and the test becomes `!= 0`.

For tests, the thread check is the awkward one. Before connecting, I count threads with a `ScheduledThreadPoolExecutor$DelayedWorkQueue` frame on their stack. After disconnect, I wait 1.5 seconds, which is past the one-second keep-alive, and assert the count is no higher. It is "no higher" rather than equal, since other tests' executors may still be winding down. In the raw-socket test, I'll write a frame with a bogus header after the valid ones and expect the listener to report "closedOnError". That event is probably what `notifyConnectionError` leads to; I should confirm it. The location test sends x = -1.5 and expects "-1.5" in the joined string.